Several view-binding classes, including the landscape store item holder, fill their fields through `Utils.f` and `Utils.c`. These names are unclear and do not match the `Utils.findRequiredView` call that sits beside them. The binders should use the helpers' descriptive names, `findRequiredViewAsType` and `castView`, so the code reads plainly and stays consistent. Each binder should keep binding the same ids, field names and view types.

Today the `StoreLandScapeAdapter$MyviewHolder_ViewBinding` constructor binds `img`, `tvName`, `tvPrice` and `tvJudge` by calling `Utils.f(source, id, "field '…'", Type.class)`. From its arguments, `f` probably finds a required view by id and casts it to the given type, and uses the message in its error when the view is missing. That is what `findRequiredViewAsType` says in its name. Elsewhere the sharer activity binder already calls `Utils.findRequiredView`, so the short names are the odd ones out. I'll switch to the descriptive calls and leave every argument unchanged: same source, same `R.id`, same message and same class. I'd rather do that than keep the short names or add local wrappers. I still need to check that `Utils` provides `findRequiredViewAsType` and `castView` with these signatures.

The same switch applies to the sibling binders: the sub-goods, fresh-goods and flcp holders, and the sales-man and sharer activities. In the sharer activity, `Utils.c` after `findRequiredView` becomes `castView`. The click wiring through `DebouncingOnClickListener` stays as it is. A test should bind each holder against its row layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field, such as "field 'tvJudge'".